The change-password screen still builds on its own password-form holder and an app-local toast helper, while the rest of the app is moving to the shared toast helper in com.obdera.frame.widget and one common two-password form for changing and resetting passwords. It should use both shared pieces, so there is a single form to maintain.

Right now ChangePswFragment creates a PswFormHolder, wires its submit button, and for both form items clears four separate texts: action tip, error tip, status tip and hint tip. It also imports ToastUtil from com.obdera.school.phone.ui, while other screens already import it from com.obdera.frame.widget. I will point the import at the frame package. Whether the ToastUtil calls in this fragment still match that class's signatures needs a look.

The new holder is built for exactly this case: two password EditTexts plus a submit button. Each item has only a label and a single tip line, plus optional icons. So the four old setters have to fold into two. I map the action, error and status tips onto setTip and the hint tip onto setLabel. The input's own hint is already set when the holder is built, so clearing the label does not remove the placeholder text. Calling setTip(null) three times is redundant but harmless. I keep it as a one-for-one mapping for now so each old call can still be traced.

The loop bound of 2 matches the holder's two items, so getItem(i) stays in range. A test should check that the fragment inflates, that both items show empty label and tip, and that the submit button has its listener attached.